When the print servlet cannot fill a report, for example because the requested template does not exist, the browser should get a plain server error. It should never be redirected to a generated file that was not produced. Nothing currently guards this for the print type that hands the browser a file, so a regression could send users to a missing or broken download without anyone noticing.

The test helper `print(type, reportName)` builds a `PrintPDFServlet` over a mock servlet context and fills the request map. It always puts "userList" as `template_name`, so every existing test exercises a template that fills successfully. To reach the failure path I need to choose the template. I'll add a three-argument overload, `print(type, reportName, template)`, and have the two-argument version delegate with "userList". That keeps every current caller unchanged, and I don't need to touch each call site. From the test's intent I infer that print type "2" is the mode that writes a file and points the browser at it. The path the servlet takes when filling fails in that mode still needs a look, to confirm it sets the error status and returns before any redirect.

The new test requests type "2" for the "printtest" report with a template name that cannot exist, "noSuchTemplate". It asserts two things: the status is 500, and `getRedirectedUrl()` is null. Checking both matters. A handler could set 500 and still call `sendRedirect`, or redirect first and then fail. Only the pair shows that the browser is not sent to a file. This needs a static import of `assertNull`. The report name stays valid on purpose, so the failure comes from filling and not from the existing 400 path for bad names like "../printtest".